The quit confirmation canvas has leftover clutter. Its constructor fetches a Graphics object and sets a font on it, but nothing ever uses it. The message position is written as an expression that cancels itself out. The key handler's argument has a vague name. I want the class tidied so it reads plainly, with the drawing and key handling unchanged.

In the QuitDialogCanvas constructor, a Graphics is taken from getGraphics() and given this.font, then dropped. The line height already comes straight from font.getHeight(), so that Graphics does no work. Painting happens later in the paint routine, with the Graphics it is handed. I'll delete the two lines. Removing them changes no state the paint path depends on, though it's worth a quick look that no later code relies on that font being set there. The message y-coordinate is boxY+lineHeight-lineHeight+2, which is just boxY+2. Writing it that way matches the comment that the text top sits 2 px below the box top. Renaming keyPressed's parameter to keyCode, and using it in the switch, describes what the value is. The -7 right soft key case still calls resumeGame.

This is one cleanup pass together with the matching tidying in GameScreen and SplashCanvas. There is no change in behaviour. A check should confirm that the message still draws at boxY+2 and that the soft-key handling behaves exactly as before.